The list-screen activities are hard to read and maintain. Their list callbacks use parameter names like i, i1, i2 and l, so the scroll and paging conditions are cryptic. Adapter results are cast at every call site. Magic numbers are used where a meaningful name exists, such as the hard-coded 101 result code that the client list checks after the client detail screen returns. The goal is a cleanup with no change in behaviour: callbacks say what their arguments mean, adapter lookups return the right type without casts, and result or type codes are referred to by name so that both screens agree on one definition.

In ClientManagementActivity, onItemClick currently casts adapter.getItem(i) to Client before it passes the item to ClientDetailActivity.startForResult. The scroll listener compares i to SCROLL_STATE_IDLE. It then decides the list is at the top when i == 0 and the first child's top is 0 (or there are no children), and that it is at the end when i + i1 == i2. Reading that second test takes a trip to the AbsListView docs. I'll rename the parameters to position/id, scrollState and firstVisibleItem/visibleItemCount/totalItemCount. The logic stays the same: listState is still set to 1 or -1, the footer is still hidden on every callback and shown only in the end branch, and paging still fires only on idle with listState == -1 and !noMorePages.

The cast on getItem only goes away if the adapter's getItem is declared to return Client. That is probably a generic or override change in the adapter class that ships with this one. I need to confirm the adapter really returns Client, or the call stops compiling. The same applies to the search, city list and favorites adapters, which lose their casts too.

For onActivityResult, the literal 101 is a contract with ClientDetailActivity. Duplicating the number on both sides lets them drift apart. The detail screen should own a constant, RESULT_CLIENT_EDITED, and set its result with it, and this screen should compare against it. Its value must stay 101 so that both sides keep agreeing. The nearby comment still mentions 101, which remains accurate. I'm choosing this over a local constant because only the sender can define what the code means. The same reasoning covers replacing 1 with LinearLayoutManager.VERTICAL, OrderDetailAdapter.DISPLAY_ITEM and CityListAdapter.type_cityList in the other activities. Each of those constants has to equal the literal it replaces.

Since nothing in behaviour is meant to change, a test should pin down that an edited-client result is still accepted and that other codes are ignored. It should also check that reaching the last row and then going idle triggers getMyCustomerList exactly once, and that a list sitting at the top is not treated as the end even when all its rows fit on screen.